After a video-recording request for a panoramic camera is saved, the follow-up status checks, every 2 seconds until success, run on the main (UI) thread. These checks probably call the web service, which can freeze the screen or fail when Android blocks network work on the main thread. The checks should run in the background, still spaced 2 seconds apart, with results still reported to the UI thread. Each request object should also not leave a background thread running once its work is done.

Right now `ExecutorSolicitacaoGravacaoVideo` saves the request on `executorService`. On success it calls `new Handler(Looper.getMainLooper()).postDelayed(...)` with an anonymous Runnable, and that Runnable's `run` executes on the main looper. The retry path does the same with `postDelayed(this, 2000)`, so every status check runs on the UI thread. The body probably calls the web service to read the request status. That is the cause: blocking I/O on the main thread. Results already go back through `mainThreadHandler.post`, so that part can stay as it is.

I want to keep the main-looper Handler for the 2000 ms delay but only let it hand the work off. I'll name the anonymous Runnable `verificacao`. Both the first post and the retry become `postDelayed(() -> executorService.execute(...), 2000)`. Inside the lambda, `this` still refers to the anonymous Runnable, so the retry resubmits the same check. A `ScheduledExecutorService` would also work, but the Handler already handles the timing, and this keeps the current code shape. I'm also replacing `Executors.newSingleThreadExecutor()` with a `ThreadPoolExecutor` that has core size 0, max 1, zero keep-alive and an unbounded `LinkedBlockingQueue`. Tasks still run one at a time in order. But the worker thread ends whenever the queue is empty, and that matters because nothing here seems to shut the executor down.

Edge cases: `sucess` is now written and read on the executor thread and also read inside `mainThreadHandler.post`, so how it is declared still needs a look. Callbacks must keep coming through `mainThreadHandler`. A test should check that the status check does not run on the main looper, that retries stay 2000 ms apart and stop once `sucess` is true, that callbacks arrive on the main thread, and that no executor thread is left alive after the last check.